The chain test in EnemiesTest assumes the hero stands under the chain at x 712 on stage 1. With stage 1 now supporting ledges, a rope, a slope and a spin, that spot no longer gives a clean setup. The test should again exercise the chain's hook, swing and release.

chainHooksSwingsAndLetsGo drops the hero at (712, 144) three times. First it checks that standing under the chain does not hook him, which means state 0. Then it checks that the chain can't be grabbed while swing or cooldown is nonzero. Last, once both are clear, it taps UP and expects state 29. Game now does more before hero.update(): UP in state 0 or 1 grabs a rope when ropeAt() finds one, DOWN at an edge lowers him into a hang, and sense() handles blocking differently. So the exact footing and column he lands on at 712 now matter. I expect 712 no longer reliably leaves him plainly under the chain in state 0 with UP going to the hook, but I still need to confirm against the stage 1 map which it is.

I'll move all three placements together to 776, with y unchanged at 144, so the three phases stay consistent. I'll leave the assertions as they are, since the chain's behaviour isn't what is changing. I'll also check that 776 is clear of the rope column used in ClimbTest and of any edge or slope, so UP reaches the chain rather than grabRope(). The test should still pin down three things: state 0 when merely standing under the chain, no grab during a swing, and state 29 once the chain is free.